When a user likes a news item or adds it to favourites, the detail page shows this correctly, but only until the app is closed. Once the system ends the app and it starts again, the news detail may show the item as never reacted to and never favourited, so the user could react twice or lose track of saved items. A reaction and a favourite should stay visible across a full app restart: the like face lit, no second reaction accepted, and the favourite box still checked.

The tests for reactions and favourites only check state within one running session. aReactionIsSentAndLit taps like, waits until the server records rating 2 for the item, then checks that the like face is disabled and lit with face_like_light and that anger is disabled. The favourite test checks the box and the server's favourites for weibo_1001. Nothing proves this state comes from storage rather than from objects that die with the process, so a missing or broken save would go unnoticed.

I want a restart that behaves like the system ending the app: finish the activity, call onTerminate on the LemonApplication, drop the Settings2 singleton by setting Settings2.instance to null, call onCreate, and run start() again. Only recreating the activity would keep the application object and its singletons alive, and the test would pass on in-memory data. Clearing Settings2.instance forces the settings to be read again from storage. Other static caches may also carry state across this fake restart; they still need a look, because any that survive could make the test pass for the wrong reason.

I move the lit-like checks into an assertLikeLit helper, so the same checks run before and after the restart, and I tap like through the shared click helper. After the restart I open the news again and expect the same lit, disabled faces. In the favourite test I fetch the toolbar box again after the restart, since the old view belongs to the finished activity, and assert it is checked. The proxy-port part of that test then continues with this new box. The app side probably needs to save and reload this state, so that still has to be checked.